The HTTP helper class checks for a successful response by comparing the status code against a bare numeric literal in both its POST and GET paths. Readers have to recognise the number's meaning. Both checks should use the library's named status constant so the intent is obvious, with no change in behaviour.

Right now both the POST helper, which builds an HttpPost with a UrlEncodedFormEntity, and the GET helper, which builds an HttpGet from a URI builder, run the request. Each then compares resp.getStatusLine().getStatusCode() to the literal 200 before parsing the entity into a JSONObject. The logic is correct, but the bare number is a magic value. It is repeated in two places, and a reader has to know what it means. Apache HttpCore already ships named status codes in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK.

I prefer the library constant over a private static final field in this class. It is the standard name and needs nothing new of my own. SC_OK is 200, so the comparison, the null-entity check and the JSON parsing behave exactly as before. No other file needs to change. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still skips parsing. Any existing tests for this class probably already cover that.